ImmutalbeCorrelationRule overrides equals but not hashCode. Two rules that compare equal can therefore end up in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal rules need to produce equal hash codes so the class works correctly in hash-based collections.

Right now equals compares name, tqlName, description, isActive, objectActions and linkActions, and requires the other object to be an ImmutalbeCorrelationRule. Because hashCode is not overridden, the identity hash from Object is used. Distinct but equal instances almost always hash differently, which breaks the equals/hashCode contract. I'll add a hashCode built from name, tqlName, description and isActive, using the usual 31-multiplier combination. I'll also update the comment above equals so it no longer says hashCode is not overridden.

I'm leaving objectActions and linkActions out on purpose. Hashing a subset of the compared fields still keeps the contract, since equal objects agree on that subset. It also avoids depending on how the action collections and their elements hash, which would need a separate look. equals throws on a null name, tqlName or description, but hashCode should not, so I treat a null field as 0. Tests should check three things: two rules that are equal have equal hash codes, each such rule can be found in a HashSet through the other, and calling hashCode with null fields does not throw.